The diary-writing screen has two problems. In dark theme, only the status bar changes. The page body keeps its light background, and the title, mood value and diary text keep their normal colours, so the screen clashes with the rest of the app. Also, choosing "take photo" launches the camera even when the app has no camera permission, so the capture can fail on newer Android versions. The screen should follow the dark theme fully, and it should ask for camera permission before taking a photo.

Right now `onCreate` asks `DarkThemeUtil` whether the dark theme is on and uses the answer only for `ReviseStatusBar`. Nothing else on the screen reacts to it. I'll keep that boolean in a local. When it is true, I'll set `writeBodyBg` to `mainBg_dark` and set the text colour of `writeTitle`, `writeMoodValue` and `writeWriteDiary` from `black_dark`. This is the least code: one check at creation time, with no new layout variants or theme attributes. The screen is built fresh each time, so I don't need to handle a theme change at runtime. Other views on the screen, such as the photo dialog, may need the same treatment later, and I still need to check them.

The `take_photo` branch currently builds `cameraPath`, wraps it in a FileProvider URI and starts `ACTION_IMAGE_CAPTURE` with no permission check. I'll create a `PermissionUtil` for the activity and check `Manifest.permission.CAMERA` first. If the permission is missing, I'll request it with the existing `TAKE_PHOTO` code and `break` before the path and intent are set up. That way no stale `cameraPath` is left behind and no capture is started that might fail. After granting, the user taps "take photo" once more. I'll note that in a comment rather than resume the capture from a permission callback, which would need more state.

`PermissionUtil` and its `check`/`request` methods probably don't exist yet, so they must be written. The manifest also needs to declare the CAMERA permission. I should also confirm that reusing `TAKE_PHOTO` as the permission request code doesn't clash with how `onActivityResult` uses it.

A test should cover three things. First, with permission denied, the camera intent is not started and a request is made. Second, with permission granted, capture goes ahead as before. Third, in dark mode the background and those three text views take the dark resources.